The manager order list is not yet checked for how it respects the chosen order statuses and the chosen date period. The wanted outcome: filtering by status returns only orders in those statuses, and a period that no order falls into returns nothing. This matters because managers rely on these filters to find the right orders.

The order screens test covers delivery confirmation, but nothing yet pins down how ManagerOrderListFormTransformer applies the OrderStatusList, DateFrom and DateTo criteria. I plan to add a test that builds criteria for distributor 101, asks for status 400 alone and expects exactly one row, order 6202. Then, on the same criteria, it sets a long status list so status is no longer what narrows the result, and sets a one-day period of 10.12.2026. That period probably lies outside the fixture orders, so zero rows must come back. Reusing one criteria object and calling init again also checks that the transformer re-reads its criteria rather than holding on to the first set.

The dates must use the same string format the screen sends. The status list is comma-separated, so the test also covers parsing of that form. I expect the fixture data to be checked so that 6202 is the only status-400 order for distributor 101. The quota and history tests get similar filter checks at the same time.